The login dialog comes up broken: its class name, the name of the resource bundle it loads, and every entry in its table of string constants are empty. As a result it probably cannot find its bundle, and its labels and other looked-up text come out blank or fail. The password and elapsed-time dialogs have the same problem. These constants need their real values so the login dialog works when a program shows it.

In `JDialogLogin`, `CNAME`, the name passed to `ResourceManager.getManager`, and all eight slots of the private `strings` array are built as `decodeString(toXorChars(""))`. Each therefore yields an empty string. Anything the class derives from `CNAME` gets an empty prefix, the resource manager is asked for a bundle with no name, and whatever the rest of the class looks up through `strings[0]` to `strings[7]` resolves against nothing. The neighbouring `JDialogPassword` and `JDialogElapsedTime`, and the string table in `InputStreamProgressMonitoring`, have the same empty constants, so I am filling those in together. A small example that opens the login dialog and then the password dialog is what exercises this path end to end.

I am keeping the existing `decodeString(toXorChars(...))` form rather than switching to plain literals, because every other constant in these classes uses it and mixing the two styles would be confusing. The table's index comments and slot order have to stay as they are, since the class indexes `strings` by position. The escape sequences in the new literals must be valid Java escapes, or the class will not compile. A test should check that `CNAME` and the bundle name are non-empty and that the bundle actually loads. It should also confirm that each entry of `strings` is non-empty and that every entry used as a resource key is present in that bundle.